Several player callbacks and methods have meaningless or inconsistent parameter names, such as arg0, data1/data2, a capitalised Renderers and a misspelled caseDevice. These names make the code harder to read and maintain. The parameters should get descriptive, conventionally cased names across the player and Chromecast classes, with no change in behaviour.

In PlayerService40 the MediaPlayer callbacks onPrepared, onError and onCompletion each take their player as arg0. The varargs parameter of play is named Renderers, with a capital letter, like a type. None of the bodies in view use these parameters by name. The play override only throws a PlayerException, and onError logs what and extra before calling handleErrors. I am renaming the player parameter to mp and the varargs to renderers. Java ignores parameter names for overriding, so the interface contracts are unaffected.

The same cleanup is due elsewhere. The onBind(Intent arg0) methods in ChromecastService and PlayerService become intent. ChromecastManager.setSelectedDevice fixes caseDevice to castDevice, including the assignment. PlayerManager.playerStatusChanged uses its parameters, so I rename data1/data2 to status/data and update every comparison and the Integer cast together. I need to miss none of them, or it will not compile. No test changes behaviour, and a clean build plus the existing playback tests should be enough.